Several callbacks on the Facebook login screen have parameter names that say the wrong thing. The value handed to onboarding is called an access token, but it is really the user's email or phone. The retry path calls it a "key" or a "token". The server-login retry dialog calls its value a "uid", although it is the ID token passed back to loginServer. The view and presenter interfaces disagree with the implementations in the same way. I want the names to describe the real values so the onboarding and login-retry flows can be followed without tracing each call. Behaviour must stay exactly the same.

Today FacebookLoginActivity passes a single value through several hops. startOnBoardNewActivity takes it as accessToken and stores it in the intent under "access_token". showDialogCustomMessage takes it as key and hands it to proceedWithOnBoardAgain. That method calls it token and forwards it to facebookLoginPresenter.startOnBoardActivity. In the presenter, that first argument is either an email or a phone value. The second argument is a country code, or null when the user came in by email. The presenter adds the leading plus itself.

So "token" and "accessToken" are simply wrong, and anyone reading the retry path would assume a credential is being resent. The server-login dialog has the same problem in a different form. showDialogCustomMessageServerLogin names its first argument uid, but the retry button passes it straight to loginServer, and the presenter treats that as an ID token. The interfaces make it worse, because each declares its own unrelated names: number/email, noSubscriptionTitle, and so on. Nothing is broken at runtime. The cost is misreading.

My plan is a rename only. The carried value becomes emailOrPhone across startOnBoardNewActivity, showDialogCustomMessage and proceedWithOnBoardAgain. The value in the server-login dialog becomes idToken, and the comment above the retry call is updated to match. I keep the names in line with what the presenter side uses: emailOrPhone and countryCode for startOnBoardActivity, and idToken for loginServer. The interface declarations get the same names so the contract and the implementation agree.

One thing I deliberately leave alone is the intent extra key "access_token". OnBoardActivity probably reads that exact string. Renaming it would mean changing the reader too and would risk a silent null on the other side. The local parameter can be honest while the key stays put.

The logic of proceedWithOnBoardAgain does not change. It still branches on countryCode being non-null, and it still passes null explicitly otherwise. It still forwards the country code without a plus, because the presenter adds the plus on every pass, including retries.

Since the behaviour is meant to be identical, tests should check that it is. For proceedWithOnBoardAgain, a test should confirm that the email or phone value reaches startOnBoardActivity unchanged. It should also confirm that a given country code is passed through unprefixed, and that a null country code still produces a call with null. For the server-login dialog, a test should confirm that the positive button calls loginServer with exactly the value given to the dialog. For startOnBoardNewActivity, a test should confirm the value still lands under the "access_token" extra, together with the preRegisterToken.